In the program list, scrolling makes recycled rows show the wrong icon. The icon of a program that scrolled away can flicker in, or stay, until the right one loads. A row that now holds a program with no title keeps the icon of whatever it showed before. Also, asking the adapter for an item returns the list size instead of the program at that position. Each row should show only its own program's icon.

Right now getView starts a fresh ImageLoadTask on every bind whenever the program's title is non-null, and it keeps no reference to the task. When a ListView recycles a row, the earlier program's load is still running and can finish after the new one, drawing the stale icon into holder.icon. The view is also never cleared, so a program with no title shows the old icon forever. I'll keep the task on the view holder. On each bind I cancel any pending task with cancel(false), clear the drawable, and then start the new task only if there is a title. Whether ImageLoadTask checks for cancellation before it sets the bitmap still needs a look. Tagging the ImageView with the URL would be another option, but keeping the task on the holder lets me also stop work that is no longer needed.

ProgramViewHolder needs an iconTask field. ChannelListAdapter and TypeGridAdapter have the same pattern and get the same treatment: channels fall back to the default logo, and grid cells clear their background. Separately, getItem returns items.size() instead of items.get(position), and that is plainly a bug. Tests should check that getItem returns the program at its position. They should also check that rebinding a recycled row to a program with no title leaves its icon empty, and that the earlier task is cancelled.